In the order-parsing code in JSONUtils, three local variables for discount data mix underscores with camelCase: discount_product, discount_productCount and discount_valueRubles. Every other local around them is plain camelCase. Rename them so the code reads consistently and style checks stop flagging them. Parsing behaviour, the JSON keys that are read, and the values passed on must not change.

The method reads fields out of a jsonObject into final locals: orderId, orderUUID, isPaid, freeShipping, catalogVersion and so on. The three discount values break that pattern. discount_product is a String read from "discount_product", discount_productCount is an int read from "discount_productCount", and discount_valueRubles is a double read from "discount_value_rubles". All three are passed as consecutive positional arguments to a later constructor or factory call, between promoId and freeShipping. The only problem is naming. Mixing underscores into Java local names is inconsistent with everything around them and probably trips a naming lint rule.

I'll rename them to discountProduct, discountProductCount and discountValueRubles, and update the matching argument list further down. These are method-local finals, so nothing outside the method refers to them, and the compiler will catch any use I miss. The JSON key strings must stay exactly as they are, including the odd mixed "discount_productCount" key, because they describe the data format rather than Java style. The argument order must also stay the same, since the call is positional and a slip there would silently swap values. No behaviour changes, so no new test is needed. An existing parse test that checks the discount product, count and rubles value still come through would confirm nothing shifted.